On the payroll calculation task list, abandoning a task does not leave it marked as disused, so an abandoned task can still be opened for modification. Abandoning should persist the disused status, and a later modify attempt should be refused with the message "核算任务已废弃，无法修改。".

The list test class already checks the modify guard. It confirms that selecting two rows and pressing bar_modify gives the tip "不支持批量修改，请重新选择数据". Nothing yet covers what happens after abandoning. The status handling is being moved into an operation plugin that hooks beginOperationTransaction. On the "abandon" operation key it sets taskstatus to CalPayrollTaskStateEnum.DISUSED and writes the entities back through SWCDataServiceHelper. On save it only fills in CREATE when taskstatus is empty. I keep status writing in the operation rather than in the list plugin, so every abandon path behaves the same. The list plugin's modify check then only needs to read the stored status. I still need to check that it rejects the disused code, which the test expects as "6", with the exact error text.

The test runs the whole flow. It selects row 1, presses bar_abandon and answers "Yes" to the confirmation. It then presses bar_modify and checks that the stored row's taskstatus is "6". The last journal error must be the abandoned message. Loading from DataStore confirms the status was actually saved and not only changed in memory.